On the copyright authorization add screen, if I type a description, submit, then clear the description and submit again, the old description is still sent. An empty description field should send no description, so a stale value never goes out with the authorization.

Right now the submit handler checks mCopyrightDeclareTv. When the text is non-empty, it copies it into mBody via setAccredit_summry. When the text is empty, it does nothing. mBody stays alive for the whole screen, so a summary set by an earlier press sticks around. The existing comment even says so. That is the bug: clearing the field has no effect on what gets sent. The other fields nearby, like accredit_user_name and singed_time, are reassigned on every press, so they don't have this problem.

The smallest fix is an else branch that sets accredit_summry to null when the text is empty. I'm choosing null over an empty string so the field looks the same as it would if it had never been set, whatever the request serializer makes of that. I'll also update the comment to describe the new behaviour. A test should cover this sequence: set a description, press, clear it, press again, then check that mBody's summary is null.